In the parts consumption list on the job work form, each row is supposed to remember its own part, charge, price and GST, but it doesn't. When a row is redrawn, for example after scrolling or a list refresh, the price and GST the technician typed are replaced by the catalogue values, or zeroed. Also, the charge stored for a row is whatever charge was last picked in any row, not that row's own choice. Submitted jobs can therefore carry wrong charges and prices. Each row should keep exactly what it shows.

Right now `getView` sets the part spinner to the row's saved part with `setSelection(indexOf(part_id) + 1)` and then attaches an `OnItemSelectedListener`. A Spinner reports its current selection once after layout, so that listener runs on every redraw, not only when the user picks a part. The listener fills the row from the catalogue. If the row's charge spinner is at position 1 ("Chargeble"), it copies the item id and catalogue price and puts 18 in GST. Otherwise it zeroes price and GST. Either way, a redrawn row loses whatever the technician typed, and the text watchers then write those overwritten values into `Constants.partList1`.

The second fault is the `chargeble` int. It is one field on the adapter, shared by all rows. Every `PartModel` written into `partList1`, whether from the part listener or from any of the text watchers, uses it as the charge. So editing the qty in row 0 after choosing a charge in row 2 stores row 2's charge against row 0. Each row already has the right value in its own `spinner_charge`. I'll read `getSelectedItemPosition()` from that spinner at every write outside the charge listener. The charge listener can keep using `chargeble`, because it sets the field and reads it straight away. I still need to confirm that the listener stores the selected position itself, so that both paths use the same 0/1/2 encoding.

For the redraw, I could add a "first callback" boolean and skip the first call. That is fragile, because it depends on the spinner actually delivering that initial callback. If it doesn't, the user's first real pick gets eaten. Calling `setSelection(pos, false)` doesn't reliably stop the callback that comes after layout either. Instead I'll keep the position the row currently shows in a one-element final array, because the anonymous listener needs something mutable it can capture. The listener returns early when `i` equals that position and updates it when `i` differs. A callback that only repeats what is shown then changes nothing. Re-picking the same part also changes nothing, which is fine. The listener's own `setSelection(i)` at the end of the fill is covered by the same check.

On edge cases: when the saved `part_id` is not in `partIdList`, `indexOf` returns -1 and the shown position is 0. The placeholder callback at 0 is then skipped as well. Before, it would have run the fill for position 0. I should check that skipping it doesn't leave a new row's model unset. It probably doesn't, since the text watchers rebuild the whole model on any edit. A real change of part still fills the row from `Constants.partList`, which still has to line up entry for entry with `Constants.partName`.

I'm also updating the field comment on `chargeble` so it says that only the charge listener reads it. Elsewhere in the same work, the activities attach the fixed-discount listener before `setChecked(true)`, and unticking parts resets the count so that `partList1` is emptied. I'm keeping those separate from this adapter fix.

A test should cover two things. First, enter a custom price and GST on a row, force the list to redraw, and check that both the screen and `partList1` still hold the typed values. Second, give two rows different charges, edit a field in one of them, and check that each stored `PartModel` keeps its own row's charge. Adding a second stock item, as the form test's new stock helper does, makes the two-row case easy to set up.